The getters for owner, pathOffset, requestBuildInfo and service in the ServiceMapping class, and similar getters in related service-store mapping and protocol classes, carry redundant casts. The elementOverride value is cast before an instanceof check, and some stored fields or whole results are cast to the type they already have. This clutters already long one-line getters, makes them hard to review, and probably draws redundant-cast warnings. I want these getters cleaned up so they read plainly. Their behaviour must stay exactly the same: the stored field by default, or the executor's result when a GetterOverrideExecutor override is present.

Each getter here is one ternary. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it returns `executeToOne(this, "meta::external::store::service::metamodel::mapping::ServiceMapping", <property>)` cast to the property type. Otherwise it returns the stored field, such as `this._owner` or `this._pathOffset`. The override condition is written as `((ElementOverride)_elementOverride()) instanceof GetterOverrideExecutor`. The inner cast to `ElementOverride` has no effect. `_elementOverride()` probably already returns `ElementOverride`, so the cast only adds parentheses and noise to the instanceof test.

The same kind of clutter shows up in the neighbouring classes. In the v1_30_0 protocol ServiceMapping, the field branch casts `this._pathOffset`, `this._requestBuildInfo` and `this._service` to the types those fields already have. In the v1_28_0 version, the whole ternary is wrapped in an outer cast to the return type. That is redundant because both branches already produce that type. ServiceRequestBodyBuildInfo's `_transform()` has the same `ElementOverride` cast as this file. I handle all of them together so the getters stay consistent. Other files with the same shape probably need the same treatment, and I still need to look for them.

I keep each class's existing style and only delete the useless cast. In this file that means plain `_elementOverride() instanceof GetterOverrideExecutor`. I could switch everything to the `GetterOverrideExecutor.class.isInstance(...)` form the protocol classes use, or the other way round. That would widen the change for no gain and make the review harder to read, so I leave each file's form alone. The casts that matter stay: the downcast to `GetterOverrideExecutor` before calling `executeToOne`, and the cast of its result to the property type. `executeToOne`'s result probably needs that cast to match the return type, so dropping it would likely break compilation.

On edge cases, I keep the null check ahead of the instanceof even though instanceof is already false for null. Removing it changes nothing in behaviour, and this is not the place for that. An override that is non-null but not a `GetterOverrideExecutor` still falls through to the stored field. The path string and property names passed to `executeToOne` are untouched. The comments saying the stored field is ignored under an executor override stay true.

Since no behaviour moves, the main guard is that everything still compiles, including the generic `Path<? extends Object, ? extends Object>` and `LambdaFunction<? extends Object>` return types, where removing the wrong cast could matter. I only remove casts that sit on the condition side, that restate a field's own type, or that wrap a whole result in the type it already has.

A test should pin down three things for each getter. With no elementOverride, it returns the value set through the setter. With a non-executor override, it still returns the stored value. With a `GetterOverrideExecutor`, it returns that executor's result and is called with this class's path and the matching property name. Running that before and after the cleanup shows the semantics hold.